On the multi-source remote music details screen, tapping a track queues every row in the list, folders included, and starts playback at the tapped row's index. The queue ends up holding folders and excluded entries, and the wrong track can start. Tapping a track should queue only the playable tracks, in the order they are displayed, and start playback on the track that was tapped. The screen's back action should also keep working with the current navigation helper when the fragment has no parent fragment.

Right now the item click handler selects the tapped item. It then copies every adapter row, folders included, into a list of ContentItem and passes it to PlaybackQueueHelper.playList with the raw list position. The comment justifies this by saying position keeps pointing at the same entry. That is only true because nothing is filtered out. The device queue should contain tracks only, not containers or excluded entries. So the list has to be filtered, and once it is, the raw position no longer matches the tapped track.

I will skip rows that are null, containers (isContainer) or excluded (isExcluded). Each remaining row is converted with AlbumInfo.convertFromItem on its underlying item, and the list is handed to PlaybackQueueHelper.playAlbumList. The tapped track's index comes from recording items.size() at the moment the loop meets the row identical to item. I chose this over subtracting a count of folders above the tapped row because it also handles excluded rows anywhere in the list. playPos starts at position as a fallback, but if the tapped row is itself skipped, that raw index may not point at the right track in the filtered list. Probably worth checking whether a container tap can reach this branch at all. The device null check still decides whether anything is queued.

The back handler with no parent fragment needs FragmentNavigator.popTopFragment in place of popBack, the same rename as in FragTabMusicRemoteDetails. The filtered queue also needs the AlbumInfo import. A test should cover a list with folders and excluded rows ahead of the tapped track. It should check that the queue holds only playable tracks in display order and that the start index points at the tapped one.